The settings row component, along with the other list components, still reaches its binding, data and listener through Java-style getter calls such as getMViewBinding(), getMData() and getMActionListener(). Each component also carries four boilerplate overrides just to store one listener. The shared component base now exposes these as Kotlin properties, so these call sites are out of step with it. The components should use that property style and keep their current click, text-size and visibility behaviour.

Right now SettingItemStyle1Comp wires its click through clickDebounce and calls getMActionListener()?.onItemClick(getMData()). setData2 writes the title, the pixel text size, the line visibility and the arrow visibility through getMViewBinding(). The listener lives in a private field. Four methods forward to it: getMActionListener and setMActionListener, plus getActionListener and setActionListener, which delegate to ActionListenerHost.ActionListenerOwnerDefaults. The base component has probably moved to Kotlin properties (mViewBinding, mData, an overridable mActionListener) and to a setClickListener(view) { } helper. If so, these overrides no longer fit it.

My plan is to swap the getter calls for property access and to replace the four overrides with one override var mActionListener whose getter and setter go through the existing listener field. I keep the field rather than dropping to a plain backing property. That keeps the change small and matches what ProblemTypeItemComp and ProblemTypeComp are getting. Whether the base still provides getActionListener/setActionListener on its own is something I need to confirm. Callers that used them should probably go through the property now. I still need to check that setClickListener debounces the way clickDebounce did, since the comment says clicks are debounced.

The edge cases stay as they are. item?.titleSize!! still throws on a null item or titleSize, and a null showImg still hides the arrow. A test should check that a set listener gets onItemClick with the bound item, including null when nothing is bound. It should also cover the showLine/showImg visibility mapping and the pixel text size.